In Splicing mode, dragging a sticker that sits over the film strip scrolls the strip instead of moving the sticker. The cells beneath the sticker take the finger first. A sticker under the finger should move while the strip holds still. Touching beside the sticker should still scroll the strip.

Today onTouchEvent in CropCore first lets the selected layer intercept the touch for its handles. It then walks the layers from the top down, skipping the selected one, and only after every other layer has declined does it call selected.dispatchTouch and selected.onTouchEvent. So a film-strip layer stacked below the selected sticker layer still gets the finger before the sticker body. I'll keep the handle intercept first. Then I'll treat the selected layer in its own place in the top-down walk, calling dispatchTouch and onTouchEvent there and returning true only if it handles the event. If it declines, lower layers still get a chance. Simply moving the selected layer to the front of the order would let it steal touches from layers drawn above it, so I won't do that.

That alone doesn't stop the ScrollView from scrolling. EditorContext will report each touch on the selected element to its listener, and the activity will turn scrolling off while the element is touched and back on at ACTION_UP. A test should drag the sticker and check that it moved about 40 pixels while scrollY stays 0. Then a swipe beside the sticker should scroll the strip.